When the ultra hardcore choice is made for the next new world and the player then opens an existing world instead, that world should not be switched to ultra hardcore. Natural health regeneration should stay on. The pending choice should stay unused so it still applies to the next world that is actually created.

The existing tests in UltraHardcoreControllerTest cover a fresh world picking up the selection. They check that NATURAL_HEALTH_REGENERATION ends up false when the choice is on. The selection sits in UltraHardcoreSelectionStore until something consumes it. Probably the controller consumes it whenever a server starts, whether the world is new or not. That would let an old save be converted, and the choice would be lost before the new world is made. The fix needs the controller to tell a newly created world from one being reopened, and to consume the flag only for the former. I still need to check how that difference is detected.

The test should create a plain "time_control" world and close it, then set the selection to true and reopen the world with TestWorld.open. It checks three things. UltraHardcoreWorldState on the overworld reports enabled() as false. The global NATURAL_HEALTH_REGENERATION rule is still true. After closing, consumeSelectedForNextWorld still returns true, showing the choice was left for a new world.